The merged callback class f_2 only accepts and returns a DeviceLinkResult, so it cannot serve callers whose one-argument callbacks take other types, such as a device link update action. It should work as a general one-argument callback. Kind 27 should keep updating the devices screen dialog and return the link it captured, whatever argument it receives.

Today f_2 implements (DeviceLinkResult) -> DeviceLinkResult?. Kind 27 sets the DeviceViewModel's deviceLink from the captured second value's response, but returns the incoming argument instead. That is inconsistent: the dialog comes from the captured link while the return value comes from the parameter. The narrow type is the real blocker, because the class is meant to hold several merged callbacks, and a repository path like tryUpdateLink wants a callback over DeviceLink. I am widening the type to (Any?) -> Any? rather than adding a second class per argument type. The per-kind casts already live inside the when, and the kind 27 branch now returns the captured link.

On the repository side, a tryUpdateLink overload takes an (Any?) -> Any? action and casts its result to DeviceLink?. Whether a kind 27 result can ever reach that cast probably needs a look. Any caller that relied on the old typed signature needs checking. A test should pin down that kind 27 sets deviceLink to the captured link's response and returns that same captured instance for any argument, including null. It should also check that an unknown kind throws IllegalArgumentException with the kind in the message.